In the exclusive events list, each row's tag is supposed to show its own colour for both the text and the thin border around it. Today, giving one row a colour can change the border on other rows too, because they all end up with the same border colour. A recycled row whose item has no colour can also keep the text and border colour of whatever it showed before. Each row's tag should show only its own item's colour. An item with no colour should show the layout's default look. Otherwise the list can give users the wrong colour cues.

In the holder's bind code, when the item has a colour I cast `tvTag.getBackground()` to `GradientDrawable`, set its 1dp stroke, and set the text colour. When the colour is empty I do nothing at all. That causes two faults. First, drawables inflated from the same resource share their constant state. Calling `setStroke` on the unmutated background therefore changes the border of every tag built from that shape. Second, the empty branch leaves behind whatever colour and stroke an earlier bind put on a recycled row.

To fix the sharing, I call `mutate()` before setting the stroke, so each row edits its own copy. Restoring the default is harder than in the news and tips adapters. Those adapters replace the background with `setBackgroundColor`, so keeping the original `Drawable` reference is enough to put it back later. Here I change the background in place. Once it is mutated and stroked, putting the same object back would bring the coloured stroke back with it. So in `initView`, before any bind can mutate anything, I capture the background's `Drawable.ConstantState` together with `getTextColors()`. The empty branch then sets the captured text colours and a fresh `newDrawable()` built from that untouched state. The code still assumes the tag's background is a non-null shape drawable; the existing comment already depends on that. A malformed colour string still throws from `Color.parseColor`, as before.

The flow test should build two rows whose items have different colours. It should check that their tags end up with different current text colours and that their backgrounds no longer share a constant state. Without the mutate call, both rows would share one constant state and both would show whichever stroke was set last.